Calls to StringUtil.completaString all over the codebase pass a bare 3 as the padding mode. Readers cannot tell what 3 means, and some comments even say its meaning "depends on StringUtil". Each call should say plainly that it pads on the left, so the zero- and space-padding intent is clear.

In this class, the "8888" branch pads the associate registration to 15 characters with '0', and the "774" branch pads the CPF to 14. Both pass the literal 3 as the last argument to completaString. The comments on other callers, like the NSU that becomes "000123" or terminal 7 that becomes "007", show that 3 means fill on the left. Nothing at the call site says so. I will replace the magic number with the named StringUtil constant COMPLETAR_ESQUERDA, which I am adding with the value 3. Every call then compiles to the same argument and behaves exactly as before.

Because behaviour does not change, the edge cases stay as they were. A value that is already long enough, or a missing registration, is handled the same way. I still need to check what completaString does when the input is longer than the target length, since MicFinishChip asks for length 1. Every caller in the project that passes 3 needs the same edit, including the ones not in this file. A test should confirm that COMPLETAR_ESQUERDA equals 3 and that completaString("7", 3, '0', COMPLETAR_ESQUERDA) returns "007".